The generated members injectors, including the one for TaskCenterPresenter, implement the unclearly named interface g_2 from package f and expose their work as a method named a. They should be ordinary Dagger members injectors that Dagger-aware code can hold and call as MembersInjector.injectMembers. Today the odd interface and method name make them hard to read and hard to wire into components that expect the standard contract.

TaskCenterPresenter_MembersInjector holds four providers: RxErrorHandler, Application, the c_2 image loader, and one more. Its a(instance) method calls get() on each provider every time and writes the results into the presenter's fields, starting with setRxErrorHandler, without checking what was there before. The static create factory wraps the providers and returns a g_2<TaskCenterPresenter>. The injection logic is fine. The problem is the interface. g_2 and its a method say nothing to a reader, and they tie every injector to a private type in place of Dagger's own MembersInjector.

I am switching the import to dagger.MembersInjector, changing the implemented interface and the return type of create, and renaming a to injectMembers. The body and the per-call provider lookups stay exactly as they are. I considered keeping g_2 as an alias, but the same rename is needed across the activity and model injectors, such as TaskCenterActivity, Vip, Edit, About, Lottery, and PhotoModel. Doing it consistently everywhere is cleaner. Any caller that still invokes .a(...) on an injector, or stores one as g_2, needs a look. The Javadoc on create still mentions a() and probably should be updated too. A test should check that create returns a MembersInjector. It should also check that injectMembers sets all four fields from fresh provider.get() calls on every invocation.